The home screen activity is hard to work on because its push handling, API callbacks, pager clicks, timer tick and slide-animation callbacks all live inside it. These should sit in their own small classes in the same package, with no change to what the user sees. Push messages still go into the pager (classes 1 and 5 as ads), and the pay button still routes by how many plates are bound. The activity also needs to follow the current base-activity and navigation-manager calls.

Today MainActivity keeps `active`, `addMessage`, `addAdMessage` and `parseMessage` private, so only code nested inside it can reach them. The listeners and callbacks I'm pulling out into package-level classes need that access. PushMessageListener appends through `parseMessage`, takes the new entry back and re-adds it through `addAdMessage` or `addMessage`. Most of the other classes reach into the activity through a stored `activity` reference, but ServerOrderClickListener gets it from the view's context. So the simplest route is to drop `private` on those members and leave them package-private. I prefer that to adding public accessors, because the helpers sit in the same package and nothing outside it should call them. I'll probably also need to check which extracted class reads `active`.

Two calls in the activity also have to follow the names the other code now exposes. `setAnimationEnabled(false)` becomes `setSwipeBackEnabled(false)` in onCreate, and `NavigationManager.create` becomes `NavigationManager.getInstance` in initNavigation. I still need to look at whether `getInstance` hands back a shared object. If it does, `init()` and `setAMapNaviListener` run again on every onCreate, and that should be harmless.

Edge cases for the push path are worth pinning down. When `messages` is null because no stored messages were loaded, it has to be created first. When the JSON is malformed or the message is ignored, the list size doesn't change and nothing should be added. Class 1 and class 5 entries go to the ad page and the rest go to message pages, each with its view bound before it joins the list. For the pay flow, a test should cover one bound plate leading to CurrentOrderActivity with `carnum`, several plates leading to PlatePayActivity, and status 4 leading to PlatePayActivity with `addcar`. In every case `payLayout` must be re-enabled.